Several Robolectric job tests each carry their own private copy of the same routine: log the seeded member (ann@example.com) in on the log-in screen, wait for the activity it starts, and bring up the main screen. These include the home, feedback, FAQ, social media and my-offers tests. Any change to the log-in credentials or to how the main screen is reached has to be repeated in every copy. The tests should share one way to log in and open the main screen, with unchanged behaviour, so they stay consistent and easier to maintain.

Today HomeJobTest has its own private openMain. It sets up LoginActivity with Robolectric, calls onBtnLogInPressed with ann's email and "Secret123", then builds MainActivity from the intent that StubServerRule.awaitNextActivity returns and calls setup on it. FeedbackJobTest, FAQJobTest, SocialMediaJobTest and MyOffersJobTest each have nearly the same method. The difference is that those return the MainActivity itself, while HomeJobTest keeps the ActivityController. The copies are identical in substance, so the real fix is to hold them in one place.

Every one of these tests already uses StubServerRule as a @Rule, and that rule already owns awaitNextActivity, await and waitUntil. So I'm adding a static helper there that returns the ActivityController<MainActivity>. Returning the controller covers both kinds of caller. HomeJobTest uses the controller directly, and the others just call get() on it. An abstract base test class would be the other option, but it would tie the tests into a hierarchy when a static helper next to the existing waits is enough. The rule file now needs to import MainActivity, LoginActivity, Robolectric and ActivityController.

In HomeJobTest I remove openMain and replace both call sites with the shared helper. I also drop the LoginActivity and Robolectric imports, which are now unused. The other test files change the same way. MyOffersJobTest keeps its Robolectric import, because it still builds a MainActivity directly after switching the flavour type. No new test is needed. The existing job tests should pass unchanged, and that shows the shared log-in path behaves exactly like the copies it replaces.